The pet dialog picks every texture, particle effect and sound by bare integer index: 271 for the background, 457 for the star, 85 for the button click, 21 and 22 for the egg particles, and so on. Nobody can tell what an index refers to without looking it up in the asset pack. Whenever the pack is rebuilt and the indices shift, the dialog silently shows the wrong image or plays the wrong sound. I want the dialog to refer to its assets by their names, with the same visuals and sounds on screen as today, so it is readable and survives repacking.

The dialog loads every resource through integer lookups: MyAssetsTools.getRegion(n) for images, MyParticleTools.getUIp(n) for UI particles, and GSound.playSound(n) for sounds. The background, title, rope, egg, gold and diamond buttons, pet card frames, stars, number font, selection ring, treasure button, hatching eggs, confirm button and three particle effects all use numbers written inline. So do the four sounds: cancel, button, congratulations and get-pet. The static images array, which is indexed by stat order 0 to 6, holds seven more raw numbers. None of these says what it is, and a repack of the asset set would shift them without any compiler error.

The assets package already exposes named constants for these indices in PAK_ASSETS, and the dialogs and settlement screens I am converting in the same pass use it. The cleanest fix is to import PAK_ASSETS and swap each literal for its named constant, such as IMG_FRAG05, IMG_PET5, SOUND_U_BUTTOM or UIPARTICLE_UI_CHONGWUDAN01. I will not add a wrapper, an enum or a per-dialog lookup table. A second layer of names would drift from the pack, and the lookup methods already take an int, so the call sites stay identical. Keeping the images array as an int array of constants also leaves the images[i] lookup in the stat loop unchanged.

The risky part is the mapping itself, because the names do not follow the numbers in any obvious order. The stat icons 460 and 461 become IMG_PET8 and IMG_PET9, while 431 to 435 become IMG_PET10 to IMG_PET14. The selected frame 455 becomes IMG_PET34 but the unselected frame 456 becomes IMG_PET4. Each constant has to be checked against the old literal, not guessed from its name. The same care applies inside expressions. Both branches of the isGoldPet ternary (453 and 454 become IMG_PET32 and IMG_PET33) must be right. So must every repeated getRegion call in the star-centring arithmetic, where all three occurrences of 457 in each of the two star loops become IMG_PET5 so the width used for spacing still matches the drawn star.

Not every number here is an asset index, and those must stay as they are. The teach(801, 29) and teach(438, 383) arguments are tutorial coordinates. The -50 diamond cost is a price. The substring(11, ...) offset parses the "petPosition" prefix. Layout positions such as j*180+350 are pixel coordinates, so none of these are touched.

The other dialogs and screens that load resources the same way, such as the shop dialog and the endless and inferno settlement screens, get the same treatment in this pass so the codebase is consistent. Each needs its own import of PAK_ASSETS. Their literals need the same check against the constant values, because a name that looks right can point at the wrong index.

A test should pin down that behaviour is unchanged. Ideally it asserts that each constant used here equals the integer it replaces: IMG_FRAG05 is 271, IMG_PET8 is 460, IMG_PET34 is 455, SOUND_U_CANCEL is 86, SOUND_U_GETPET is 87, UIPARTICLE_UI_CHONGWU_BG is 23, and so on through every replaced literal. A manual pass through the dialog is still worth doing. It should open the dialog, select and deselect a pet, buy a gold egg and a diamond egg, and confirm. Each step should show the same frames, stars, stat icons and particles, and play the same sounds as before.